Three debug-only log calls in the Utils class (the two copy-failure errors and the "cannot close" message) spell out the tag "Utils" literally, unlike the shared log tag. They should use the class's common tag so all output from the class is tagged the same way.

All three log calls sit inside Globals.DEBUG_MODE guards. Two are the Log.e calls in the copy routines, one for a file-to-file copy and one for copying an input stream to a file. The third is the Log.i in the close helper that reports "cannot close" with the exception message. Each passes the string "Utils" as its tag. If the class's tag value is ever changed, these calls keep the old literal, and filtering logcat by the class tag would miss them.

I will point each call at LOG_TAG. It is probably already declared in this class, since nothing in this change adds it, so I need to confirm that it exists, is visible here and holds the intended value. I would rather reuse the shared tag than add another string. The messages, the DEBUG_MODE guards, the Utils.logError(e) calls and the false-return behaviour stay the same. I should also check whether other literal "Utils" tags remain elsewhere in the file. A test could trigger a failed copy with debug mode on and check that the logged tag equals LOG_TAG.